A navigation state cannot record whether the route should avoid ferries, and it has no camera state, so those preferences are lost whenever a state is put together from user settings. Both should travel with the other map and routing preferences.

Today NavigationState holds its preferences as plain public fields: trafficEnabled, satelliteEnabled, threeDimensionalEnabled, projection, searchState, previewMode, recalculating, interactionMode and tripDetails. It has nowhere to put a ferry preference or the camera's position, mode and targets, so a builder that collects these settings has nothing to copy them into. I am keeping the existing style and adding a public boolean avoidFerries and a public CameraState cameraState, with the import from camerastate. Wrapping only these two in getters would be inconsistent with every field listed above.

The defaults matter. avoidFerries starts false, meaning ferries are allowed unless someone asks otherwise. cameraState starts null, so any code that reads it must handle null. CameraState is mutable, and the builder stores a reference rather than a copy. Callers should therefore pass a separate object made with toBuilder() and build() instead of one they keep changing. The code that consumes the state, such as route requests and camera updates, still needs a look to see whether it should read the new fields. A test should build a state with ferries avoided and a camera state set and check that both come through. It should also check the false and null defaults when neither is set.